The shared-preferences helper stores and reads Integer, Long and Float values with their own typed accessors. When a key is read with a different numeric type than it was written with, the read fails at runtime. I want only String and Boolean kept as typed values and every other value stored as its text form, so callers handle numbers as strings consistently.

Right now `File_SharedPreferences.put` chooses among `putString`, `putBoolean`, `putInt`, `putLong` and `putFloat` based on the runtime class of the value. Anything else that is not null goes through `toString()`. The getter does the same dispatch on the class of `defaultValue`. That ties every read to the exact boxed type used on write. An Integer written and later read with a Long default, or the reverse, ends in a cast failure inside SharedPreferences. I'm dropping the three numeric branches from both methods instead of adding conversions between them. Number values then fall through to the existing `toString()` path, and the storage format only has two typed cases to keep straight. I'm also updating the Javadoc so it no longer promises Integer, Long or Float.

The cost shows up on reads. A numeric `defaultValue` now lands on `sp.getString(key, null)`. It returns a String or null and ignores the default, so every caller that reads a numeric key has to be changed to pass a String default or to parse and fall back on its own. I still need to go through those callers. Values already saved on a device with `putInt`, `putLong` or `putFloat` are probably a problem too, since `getString` on them would likely throw, and that needs a look. A test should write an Integer and confirm it reads back as its string form. It should also check that String and Boolean round-trips stay unchanged.